Restart lambdas such as FilterChipComposableLambda compute the changed flags for the recomposed call through a ChangeFlags helper. Recomposition should use the Compose runtime's own updateChangedFlags instead. That way every restarted composable gets its flags adjusted the way the runtime expects.

When its scope is invalidated, FilterChipComposableLambda's invoke calls FilterChipKt.FilterChip again with the captured enabled, onClick, receiver and colors. For the changed argument it ORs 1 into $$changed and passes the result through ChangeFlags.updateChangedFlags. The Integer argument is only unboxed and then ignored. The issue is where the flag update comes from. Going through a local ChangeFlags helper leaves the adjustment to something outside the Compose runtime. I want updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so the conversion matches the runtime's own handling.

I keep the "| 1" and all other arguments exactly as they are and only change the call target, plus the new import. The same substitution is needed in every restart lambda that calls ChangeFlags.updateChangedFlags, whether it passes masked fields or constants like 24577 or 3073. Once those are switched, ChangeFlags probably has no callers left, but that needs a look. A test should check that a recomposed FilterChip gets the runtime-updated value of $$changed | 1.